The securities-lending return request (还券) in the margin-trading screen omits the seat number (席位号) for the selected stock's trade market. Some brokers need it to route or accept the order. The request should carry the seat number that matches the stock's market.

Right now the request builder works out `tradeMarket` from the selected code's `MarketID` and `GroupOffset`. It then calls `currentTradeData.GetXWHFromMarket(tradeMarket)` and throws the result away. So the seat number is computed and never sent. The JSON query gets the contract ID under "512", the shareholder account under "52", the 383 field taken from `stockList`, and the return amount. The call already sitting there makes clear the seat number was meant to go along; it simply never reached the request. The fix is to keep the return value and put it into the query under field "161", next to the shareholder account.

I'm using the existing lookup rather than reading the seat from `stockList`, because it comes from the same trade-market mapping the rest of the request depends on. One edge case: if no seat is configured for that market, `GetXWHFromMarket` may return null or an empty string. What `jsonQuery.put` then sends probably needs a check against what the server expects. A test should confirm that field "161" holds the seat number for the selected stock's market.